The book list adapter gets its ResourceBuilder through ResourceBuilderHolder.getInstance(). Sibling adapters and helpers each reach shared singletons through a different accessor of their own. I want every adapter to use one common singleton accessor so that lookups behave consistently and are maintained in a single place.

In its bind method, BookListAdapter fetches a ResourceBuilder twice from ResourceBuilderHolder.getInstance(): once for the cover and once for the icon. It calls getClass() on each result only as a null check. The drawable ids then come from WelderexAppResApi.Companion.getDrawableIdByName. The related code uses a mix of accessors: ResourceBuilderProvider in the sort adapter, TypefaceManager in the collection adapter, and SystemRepo in the database helper. The cause is the same in each place, scattered accessors for one shared object, so I'm moving them all onto SingletonProvider.

I'm keeping the local variables and the getClass() calls so that binding behaves exactly as before. Resolving the cover and icon names, and looking them up, stay untouched. SingletonProvider.get() has to return a ResourceBuilder for the assignment to type-check. I still need to confirm that it returns the same instance the old holder did. A test should bind an item and check that both iv_book_cover and iv_book_icon get the expected drawable ids.